The location service checks and requests location permissions through in-project helpers, `ServiceLocator.checkSelfPermission` and `PermissionRequester.requestPermissions`. The rest of the app is moving its permission handling onto the standard AndroidX core library, and this service should do the same. Running permission checks through wrappers with unclear names makes the code harder to read and maintain. Checking and requesting location permission should go through the library that every other screen uses. Behaviour must not change: the same fine-or-coarse check, the same two permissions requested, and the same request code 101.

Right now `LocationService` checks permissions in two places: before asking the network provider for updates, and before the GPS fallback, which runs only when `lastLocation` is still null. Both places ask whether neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted. If so, they request both permissions with code 101. Both go through `ServiceLocator.checkSelfPermission` and `PermissionRequester.requestPermissions`. Those names tell a reader nothing about what actually runs. Other classes such as `PermissionUtils`, `DetailsActivity`, `PairedDevicesActivity` and `DeviceScanReceiver` are moving to `ContextCompat` and `ActivityCompat`, so this file would be left on the old helpers by itself.

The fix is to import `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`. Every check goes through `ContextCompat.checkSelfPermission` and every request through `ActivityCompat.requestPermissions`. Each takes the same arguments its old helper received: the activity and one permission string for the check, and the activity, the permission strings and the request code for the request. The conditions stay exactly as they are, including the `&&` that makes a request only when both permissions are missing. I'm not touching the control flow. As the existing comment says, the request is asynchronous, so `requestLocationUpdates` is still called straight after it for both the network provider and GPS, with 60000 ms and 10 m. I'm keeping that ordering, because this task is about removing the helpers, not changing behaviour. I also considered keeping the old helpers as thin forwarding wrappers. I rejected that because it leaves two ways to do one thing, and the other files are dropping the helpers entirely.

There are a few edge cases to keep in mind. `activity` has to be an `Activity` for `ActivityCompat.requestPermissions`, which it probably already is, since the old requester took it. Code 101 must stay the same because the hosting activity's result handler presumably tells this request apart from 111 and 222 by that code. Once every caller is migrated, the `ServiceLocator` and `PermissionRequester` classes may have no users left. Whether to remove them still needs a look across the project, and the build needs the AndroidX core dependency on the classpath.

For tests, I'd pin down that when neither permission is granted, exactly one request goes out for both location permissions with code 101. When either permission is already granted, no request goes out. In both cases updates are still requested from the network provider, and from GPS only when `lastLocation` is null.